Null checks on parameters across the networking and presentation code go through `y6.e_2.f`, a helper whose name says nothing. Readers have to look it up before they know these lines are argument guards. The same guards should read as plain, self-describing null-parameter checks everywhere.

In `EnvironmentPathInterceptor`, the constructor guards `preferenceDataStore` and `intercept` guards `chain` by calling `y6.e_2.f` with the value and the parameter name. It is unclear from the name what that helper does. Only the call pattern, a value plus its name string, suggests a null-parameter check. I want every such call to use `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is obvious. The parameter name strings stay exactly as they are, so any failure message built from them keeps naming the same parameter.

This is a sweep rather than a single edit. The same helper appears in the other interceptors, the service holders, the presenter, `CardValidator.stripWhitespace` and `parseVersion` with its `"<this>"` name. I will replace them all in one pass rather than leave a mix. Each file probably needs the matching import, and I still need to check that the project builds.

Behaviour should not change. A test should confirm that a null `chain` or a null `preferenceDataStore` still throws. It should also confirm that a valid chain still gets the environment fallback, where a missing `environment_number` becomes an empty string.